The launcher that view models get by injection never opens or closes screens. It is injected with the application context, so its activity is always null and every launch or finish silently does nothing. Launching and finishing should act on whatever screen is currently on top. View-model code also needs to be able to call `startActivity`, `putExtra`, `putExtras` and `finish` on the launcher.

Right now `activity` is a `var` set once from `context as? Activity`. Because the constructor takes the Hilt `ApplicationContext`, that cast never succeeds, so every method guarded by `activity` is a no-op. My fix is to make `activity` a getter that looks up `ActivityStack.getTopActivity()` on each access. I wrap the lookup in `runCatching`, since it probably throws when the stack is empty, and that case becomes null. I considered having the screen hand its activity to the launcher. I'm not doing that: an injected, long-lived launcher would then hold a stale or leaked activity, while reading the top of the stack each time always targets the visible screen. `DialogLauncher` already uses the top activity, and those call sites change to the object-style `ActivityStack.getTopActivity()`. `pageData` becomes a getter over `getPageData()`.

Next I add `startActivity(clazz)`. It builds the intent from the activity, or from the context when there is none, copies the pending extras, and applies `flagData` unless it is -1. When no activity is open it adds `FLAG_ACTIVITY_NEW_TASK`, because the application context needs that. I add this flag after the flags are assigned so a caller's flags can't wipe it. Afterwards it clears `pageData`. I also add `putExtra`, `putExtras` and `finish` as thin aliases of `withData` and `finishWithResult`.

Tests should pin down three things. First, with an activity on the stack, launching starts from it, carries the extras and clears them afterwards. Second, with an empty stack, the new-task flag is added. Third, `finish` acts on the top activity.